The login and SMS-code requests in UserAPI call the HTTP helper through single-letter methods such as `OkHttpUtils.h()`, `b()`, `.c(url)`, `.d()`, `.e()` and timeout setters `b`, `g`, `h`. Nobody can tell from reading them which builder is created, which step sets the URL, which timeout is which, or where the request is fired. The code should use the helper's descriptive method names so password, SMS and QR-code login and the SMS-code fetch read clearly and line up with the rest of the project. Request behaviour must not change.

Today the three network calls in UserAPI all follow the same pattern. Password login and SMS or QR-code login create a builder with `OkHttpUtils.h()` and cast it to `PostStringBuilder`. The SMS-code request starts from `OkHttpUtils.b()` and casts to `GetBuilder`. Each one sets the URL through `c(...)`, adds JSON content or params and the headers, and turns the builder into a `RequestCall` through `d()` or `e()`. Then it calls `b`, `g` and `h` with 240000L each and sends the request with `c(new StringCallback() {...})`. Method names like `content`, `addHeader`, `headers` and `params` are already readable, so the file mixes clear names with opaque ones for the same builder objects.

The trouble is that these one-letter names say nothing, and the same letter means different things depending on the receiver. `c` sets the URL on a builder and executes on a `RequestCall`. `b` creates a GET builder on `OkHttpUtils` and sets a timeout on a call. Anyone tracing the login flow has to remember this mapping. That is error-prone, and it makes it hard to check that each request really is a POST or a GET, or which timeout gets which value.

My plan is to switch to the helper's descriptive API. `OkHttpUtils.postString()` and `OkHttpUtils.get()` create the builders, `url(...)` sets the address, `build()` produces the `RequestCall`, `readTimeOut`, `writeTimeOut` and `connTimeOut` set the timeouts, and `execute(callback)` sends the request. I considered wrapping the repeated sequence in a small private helper, since both login methods are almost identical. But that would change the structure at the same moment as the names and make the rename harder to review. A plain one-for-one rename keeps each call site recognisable. The `PostStringBuilder` and `GetBuilder` casts stay as they are.

The mapping needs care. I have to be sure `h()` really is the post-string factory and `b()` the GET factory, since the casts depend on it. `d()` and `e()` both become `build()`. The three timeout setters should map to read, write and connect in the order I expect. All three currently receive 240000L, so even a swapped pair would not change behaviour here, but the names should still be right for future edits. The URL choice stays as it is, including the `loginType == 2` switch to `/data/app/loginByQrCode`. So do the `clientid` header casing in the POST calls and `clientId` in the GET call, and the callback bodies.

Other call sites use the same helper. `HttpConnectionTest.fetchWithCallback` gets the same treatment, with `get().url(url).build().execute(...)` replacing `b().c(url).e().c(...)`. Its `StringCallback` override is still named `d` there, and I will leave that as it is. The remaining users of `OkHttpUtils` elsewhere in the project probably need the same sweep, and that still needs a look. The readable names must actually exist on `OkHttpUtils`, `OkHttpRequestBuilder`, `PostStringBuilder`, `GetBuilder` and `RequestCall`, or nothing will compile.

For verification, compiling is the first check, because a wrong name fails immediately. Beyond that, a test should pin down that each of the three requests uses the same method (POST string or GET), the same path, the same headers and body or params, and the 240000L timeouts as before. It should also confirm that the `StringCallback` still receives success and `onError` as before, so the rename provably leaves the wire behaviour unchanged.